When several GeTui push notifications are on screen together, tapping any of them opens the activity with the payload of the most recent push rather than the one that was tapped. Each notification should open with its own message, so users land on the content they chose.

Right now every notification builds its content intent with PendingIntentUtils.getActivity and a fixed request code of 0, passing FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent filters and the request code match. The "msg" extra does not count toward that match. So each new push updates the one shared PendingIntent and replaces its "msg" extra, and every notification still showing ends up carrying the latest payload. The notifications themselves stay separate because mNM.notify is given distinct notificationId values.

I'll use notificationId as the request code. That keys each PendingIntent to its own notification, and a repeated id still refreshes its own intent through FLAG_UPDATE_CURRENT. Setting a unique data URI would also split them, but it could change how the target activity matches the intent, so the request code is the smaller fix. I probably need to check how notificationId is produced to be sure it really differs between concurrent pushes. A test should post two pushes with different msg values and confirm that tapping each one delivers its own msg.